When the start-up test launches the app's launcher screen, the home screen reads device memory from the ActivityManager, but the test environment reports no sensible RAM figures. The screen then shows a blank or meaningless memory reading that looks nothing like a real box. The start screen should show plausible total and available RAM, as a real device's ActivityManager would report.

Right now the test resolves the launch intent for the app's own package, builds that activity with Robolectric's `setup()`, and idles the main looper. Nothing tells the ActivityManager how much memory there is. Robolectric's default `MemoryInfo` is probably empty, so any total or available figure the home screen reads comes out as zero. To get realistic numbers I can use the host's own RAM. I read `/proc/meminfo` line by line, split each line on whitespace, and take the `MemTotal:` and `MemAvailable:` values. Those values are in kB, so I multiply each by 1024 to get bytes. I then install the result with `shadowOf(activityManager).setMemoryInfo`.

This has to happen before `buildActivity(...).setup()` so the screen's creation already sees the values. The stock shadow's setter is enough for a single launch, so I don't need a custom `ActivityManager` shadow like the one the jobs test defines. Reading `/proc/meminfo` assumes a Linux host. If `MemAvailable:` is absent, for example on an older kernel, `availMem` stays at zero. A test should pin down that the launched screen is built after the memory info is in place.